On the address edit screen, tapping the save button does nothing. Nothing is submitted and no message appears, so the user gets no feedback even when required fields such as the recipient are empty. Save should validate the form and submit it, warning about missing fields.

The click handler in AddressEditActivity only calls v.getId() and throws the result away, so the save button is wired to a listener that never acts. The activity already has a submit() method. It probably checks the fields and shows a toast for the first missing one before sending. I will route the click to it when the id is ac_address_edit_bt_save, rather than writing a second validation path. Other views that share this listener keep doing nothing, which matches today's behaviour. I should still check that submit() is not already reachable some other way.

In the mine-screen test I will keep hold of the form activity opened from the address manager's add button, not just check its type. The test then clicks save on the empty form and asserts that the latest toast is exactly "收货人". That confirms the click now reaches validation and that the recipient field is the one checked first.